In the hand detection detail dialog's seek bar handler, the rounded zap level is held in a throwaway local before being stored. This makes the drag-end logic harder to read. Please tidy it so the level is computed and assigned directly, with identical behaviour.

When the user stops dragging the seek bar, onStopTrackingTouch divides the progress by 10 and multiplies by 10 using integer arithmetic. It stores the result in a local named x, then copies x into handDetectionZapLevel. That field is passed to setHandDetectionZapLevel on the LanrarexSettings object from ServiceCallbackRegistrar and then sent on. The local adds nothing. Its one-letter name also separates the rounding from the explanatory comment about progress 57 becoming 50 and 0–9 becoming 0.

I'll assign the rounded expression straight to handDetectionZapLevel. The existing comments then sit right above the value they describe. The arithmetic is unchanged, so the rounding, including the 0–9 case, is identical. Nothing else in the method uses x, so no other change is needed. A test, if one exists, should still see progress 57 stored and sent as 50, and anything from 0 to 9 as 0.